If the splash screen is recreated, for example by rotating the device, within its two-second wait, the old screen's delayed step still runs against a destroyed activity. The protocol dialog or next screen should come from the live splash screen only, so the launch flow neither breaks nor runs twice.

In onCreate, SplashActivity posts a lambda on an anonymous Handler with a 2000 ms delay. That lambda uses the activity's own supportFragmentManager to show ProtocolDialog, or otherwise goes on and calls finish(). Nothing ever cancels it. When the activity is recreated, the old instance's runnable still fires on the old, destroyed activity, and the new instance posts its own. The dialog probably fails to show on a dead fragment manager, or the next step runs twice. The pending message also keeps the old activity alive until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. The handler is private to this activity, so clearing everything on it is fine. I could instead check isFinishing or isDestroyed inside the lambda, but that still holds the old activity alive and leaves two posted callbacks. The trade-off is that a recreated splash restarts its full two-second wait.

A test should set up the activity, recreate it, then advance the main looper by 2000 ms and expect the dialog on the new instance.